The item-image result from `ItemImageResolver.resolvePriceBookImage` is typed as a generic `ResultUtils` in the adapters and in `setGuidelineToHalf`. This hides what the value means. The adapters and the guideline helper should instead use a type that clearly represents an item image, so the code reads correctly and the compiler checks it.

In this adapter's bind code, `resolvePriceBookImage(pickedUpItem.itemImagesEntity, true)` is stored in a `ResultUtils` local from `kotlin2`. That one value drives both `setGuidelineToHalf` and the image state, so the two always agree. The helper only moves the guideline to 0.5 when the value equals `InvisibleImage.INSTANCE` and leaves it alone otherwise. The problem is that `ResultUtils` says nothing about images. `CreditedItemsAdapter` even imports a `ResultUtils` from a different package (`results`). I switch the local to `app.image.ItemImage` and replace the import.

This has to land together with the other callers. The parameter of `setGuidelineToHalf` becomes `ItemImage?`, and `CreditedItemsAdapter` and `PickUpListAdapter` change the same way. Changing only the helper's parameter would break these Java callers at compile time. I still need to check that the resolver's return type is, or becomes, `ItemImage`, and that `InvisibleImage` is an `ItemImage`. Otherwise the assignment or the equality check no longer lines up. A test should confirm that an invisible image still sets the guideline to half and any other value leaves it unchanged.